Running `listdg` fails when every deployment group was added without the `-ad` option. The column for that value is empty in every row, and the table output breaks on it. Listing should still work and print the empty column, so users can see the groups they created.

The table printer in SviCommand works out a maxLength per column and formats each cell with a pattern built as "%-" plus that width plus "s ". When no deployment group has an ad value, every cell in that column is empty. The width comes out as 0, and the pattern becomes "%-0s". Java's formatter rejects that because it is not a valid width, so `listdg` throws instead of printing. Groups added with `-ad` give the column a non-zero width, which is probably why the existing tests never hit this.

My fix is narrow. When maxLength[j] is 0, I use plain "%s " and leave the padded format as it is for every other width. I don't clamp the width to 1, because that would add an extra space and change the spacing. With plain "%s ", an empty cell still prints just its trailing separator. I'll add a test to SviServerJobsTest that adds a group without `-ad` and checks the exact `listdg` output: "dg-1 vc-1 vm-1 snapshot-1  \n\n". That pins both the separators for the empty column and the trailing blank line.